The lesson item binding does not work as a normal data binding class. Its lifecycle methods carry unclear short names (Y0, W0, R0, and calls to b1 and T), so they do not line up with the standard binding API. Full rebinds, pending-binding checks, variable change notification and view updates are therefore unreliable or do not build. It also sends text through a project helper that is not consistent across the binding classes. The class should behave like any other binding: invalidate, report pending work, execute bindings and update text through the standard library path, so that lesson rows render and respond to clicks.

Today the class overrides methods named Y0, W0 and R0 and calls b1 and T from inside them. From the bodies, the roles are clear enough. Y0 sets mDirtyFlags to 0x4 and then asks for a rebind, so it is the full invalidation. W0 reports whether any dirty bit is set. R0 reads and clears the flags under the lock, then pushes values into tvTitle, divider, lyFeature and lyLimit. The variable setter sets bit 0x1, calls T and then b1. None of these names belongs to the androidx ViewDataBinding contract. If BaseFeatureBinding sits on top of ViewDataBinding, as it probably does, these overrides do not satisfy its abstract methods, and the framework never calls them.

The fix is to give each method its real name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and notifyPropertyChanged with BR.item in place of T. I am not renaming the base class to match the short names, because the framework API is fixed and the sibling bindings for category, favourite and simple text are moving to the same standard names. The setter's own name is not in the parts I am touching, so I need to check that it is already setVariable; the category binding had to rename c1. ViewDataBinding also declares onFieldChange. This binding observes no fields, so an override that returns false is correct and keeps the class concrete.

Text currently goes through BindingAdapters.setText from app.adapters. The sibling bindings import BindingAdapters from different packages, two from adapters and one from app.adapters, which suggests the helper is not a single dependable class. I will use TextViewBindingAdapter.setText for tvTitle, lyFeature and lyLimit instead. It is the library's own adapter, and it probably skips resetting text that has not changed, which suits rows that rebind often.

Ordering in the constructor matters. clickHandler has to be assigned before invalidateAll runs, because bit 0x4 is what attaches it during executeBindings, and a plain model change does not re-attach it. When layoutState is null, the full rebind still runs and writes null values, so setText must accept null. The existing comments still mention Y0; updating them as I go would avoid confusion, though the behaviour does not depend on them. Other bindings in the package need the same renames, and the favourite binding also needs its component type and mapBindings call corrected.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, tvTitle, lyFeature and lyLimit hold the note, status and time, and the click listener is attached. Setting the item marks the binding dirty and triggers a rebind. A second executeBindings after only an item change must not depend on the listener being attached again. Binding with a null layoutState must not throw.